Client startup has no test coverage for entity rendering or the creative tab. Any of the eight elemental arrows, the bubble, or the thrown sprites (vampire, heal, wind, the granates) could lose its renderer or texture without notice. The same goes for the ElementaryStaffs tab's label and its magic essence icon. The wanted behaviour needs to be covered so these regressions get caught.

StartTest already checks that a dedicated server builds the common proxy and runs no client setup. The client side of startup is not checked. A client host prints a startup report through Host.client(gameDir).startOutput(). It would be easy to forget a renderer registration for a new arrow or granate, or to point one at the wrong texture. I want a test that pins those down. It should assert an exact line per arrow: the entity id, the renderer class name built from the arrow name, and the texture path under textures/entity/projectile. The line prefix is two spaces and "element:". Using it keeps one id from matching inside another, such as wind inside granatewind.

For the bubble and the sprite-rendered projectiles I only assert the id and renderer class. Their output format after that point probably varies, so I leave it unchecked. The tab lives on Element.RegistryEvents.tab. I assert its label is "ElementaryStaffs" and that its icon's item is RegistryEvents.magicessense. I read the icon through func_77973_b, whose name is unclear, but it is how the item is read from the stack. Each arrow and sprite assertion carries the arrow or sprite name as its message, so a failure shows which entity broke.